The player controller view can crash or misbehave after it is torn down. Callbacks and messages posted to its handler, such as the delayed room popup shown after the loading dialog closes, still run once the view is released. Releasing the view should cancel everything still pending so nothing fires afterward.

Right now the teardown method calls removeMessages only for specific message codes: MESSAGE_DOWNLOAD_ANIM_FIRST, MESSAGE_DOWNLOAD_ANIM_REPEAT and WHAT_RESET_UI. Runnables posted through postDelayed are not cleared that way. One example is the room popup, which opens 300 ms after the loading dialog is cancelled. Any other message codes posted to the handler are missed too. So after release, a delayed runnable can still run against a view whose listeners are already cleared. Calling removeCallbacksAndMessages(null) on the handler during teardown drops all pending runnables and messages in one call. That is sturdier than adding yet another removeMessages line for each new code. I keep the existing specific removals; they become redundant but do no harm.

The VideoRoomModel result can also arrive in the callback for that object. There I also check that handler is non-null before cancelling the loading dialog and posting the delayed popup. That guards the case where the handler might have been cleared by then, though I still need to check whether anything in the class ever sets it to null. The check also skips loadingDialog.cancel() in that case. A test should release the view while the popup is still pending and confirm the runnable never runs.